The section list adapter in the sort screen has leftover local variables and an import that nothing uses. They were probably left behind after a click or navigation path was dropped. They make the adapter harder to read and raise unused-code warnings. The clutter should go, and the list should render the same as it does now.

In `convert`, the adapter reads the thumbnail and name from `item.t`. It also stores `item.t.getGoodsId()` in `goodsId` and stores `item.t` again in a final local `t` typed as `SectionContentItemEntity`. Neither of those two is used in the part of the method I'm working in. They look like setup for an anonymous click listener that no longer exists. The import of `SectionContentItemEntity` is only there to declare `t`.

I'll drop both locals and the import, and keep `thumb` and `name`, since the text view and image loading use them. Before deleting, I still need to check the rest of `convert` and `convertHead` for any later reference to `goodsId` or `t`. If something does use them, it should read `item.t` directly. Behaviour should stay the same: the same text and image bind for each content row. A compile with no unused-variable warnings is the check, and a quick look at the sort list confirms it still renders.